When a native dialog ad is shown with Gravity.LEFT (or RIGHT), the horizontal margin is ignored, so the ad sits flush against the edge. And if the ad page comes up slowly, the ad never shows. Both gravity styles should honour the margin, and a slow page should still get its ad.

The margin check in showAd masks gravity with Gravity.START and Gravity.END. Those constants carry the relative-direction bit along with the LEFT/RIGHT bits. A caller passing Gravity.LEFT | Gravity.TOP therefore fails the START test and gets no leftMargin. The LEFT/RIGHT bits are contained in START/END, so testing against Gravity.LEFT and Gravity.RIGHT accepts both spellings. I'll note that in the comment.

The slow-page case sits in the delayed runnable. When the current activity isn't yet com.gallavik.ui.AdBaseActivity, it reposts a full showAd call after 600 ms. By then AdBaseActivity is probably in front, so that fresh showAd treats it as the host instead of the game activity and goes wrong. Rather than restart, the runnable should recheck on its own by reposting this. That needs a bound so it can't spin forever. maxLoadNum is already reset to 0 before this point, so I'll reuse it as the counter and stop after 50 tries. The limit is a judgment call.

A test should call showAd with Gravity.LEFT | Gravity.TOP and let the page miss the first check. It should then assert three things: AdBaseActivity ends up in front, the native ad is drawn there, and the ad view's leftMargin equals dp2px of the margin passed in.